ForecastListBuilder does not line up with the types the rest of the list code now uses. Its header content is typed as a plain Function1 while the list item and other composables take the project's own lambda type. Its content-type slot also still builds the old provider class. The class should compile and render the forecast list as before.

Today ForecastListBuilder stores headerContent as a Function1 and passes it straight into SensorListItem. It also hands LazyColumn.S a new ItemTypeProvider(1, list) as the third argument, next to the key lambda from ListItemLambda and the Q.a_2 item content. Elsewhere the same slot is being moved to ItemIndexHandler. ListContent uses it with tags 3 and 4, and the Bluetooth sync builder uses it with tag 2 in place of ContentTypeProvider. Composable parameters such as PidTableLambda's leadingIcon are moving to b2.c_2. So this builder is one of the callers that has to follow.

I'll retype the headerContent field and the constructor parameter to b2.c_2. I'll also switch the provider to ItemIndexHandler and keep tag 1 and the same list. The keys still come from ListItemLambda with ServiceApplicability(11) and tag 15, which I'm not changing. Anyone who constructs ForecastListBuilder now has to pass a b2.c_2, so those call sites need a look. I should also check that SensorListItem's constructor takes b2.c_2. A test should confirm that the header renders when showHeader is true, and that item keys and content types per index match what they were before.